When either the main tab screen or the Internet-call tab screen returns from the background, it starts a category refresh and shows a loading dialog. If the user leaves the screen and it is destroyed before the refresh finishes, that dialog stays up. Leaving a tab screen in the middle of the refresh should leave no loading dialog behind. A test should cover both screens.

In both IFMCMainTabActivity and IFMCInternetCallTabActivity, coming back to the foreground fires a BackgroundToForegroundAsyncTask. That task is kept only as a throwaway local in the Internet-call tab, or created and executed inline in the main tab. The loading dialog lives in mBackForeDialog, and it is probably dismissed only when the task finishes. onDestroy touches neither the task nor the dialog. So a destroyed activity keeps its ProgressDialog showing, and the task can still come back later against a dead screen. My fix is to keep the task in a field in each activity. In onDestroy I cancel it with cancel(false) so an in-flight network call isn't interrupted, then call dismissBackForeDialog(). The field may be null if no refresh ever started, so the cancel needs a null check. I still need to check that dismissBackForeDialog copes with a null or already-dismissed dialog, and that the task's completion code behaves once it has been cancelled.

For the test, I log in in MODE_INTERNET_CALL and stop AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, so the refresh never completes. Then, for each activity type, I build it, bring it back from the background, and assert that the latest dialog is a showing ProgressDialog. After pause, stop and destroy, I assert that the dialog is no longer showing.